When the question-bank answer screen fetches CC video data for the analysis video, the request keeps running after the fragment is destroyed. Its callbacks can then fire against a dead fragment, which can crash or leak. Leaving the screen should cancel the pending video request.

Right now, QbankAnswerFragment subscribes to the CC video service with an anonymous Observer<CCVideoDataXml>. Its onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy only calls super and unregisters from EventBus. If the user leaves while the request is in flight, onNext, onError or onComplete still run. They probably touch the progress dialog and views that no longer exist, and the fragment stays reachable until the network call finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check for when no video was ever requested. I won't switch to a Consumer-based subscribe that returns a Disposable, which is how the sibling slide-analyze fragment gets its handle, because capturing the handle in onSubscribe keeps the existing Observer as it is. A test should destroy the fragment mid-request and check that no observer callback runs afterward.